EventHub is hard to read and maintain because it is written against types and calls with unclear names (dc.a_2, lb.a_2, x0(), b()). It should say plainly, in RxJava terms, what the bus is and what posting and unregistering do, matching the rest of the codebase, with behaviour unchanged.

Right now EventHub keeps a map from subscriber to an lb.a_2 entry. It builds the bus with a_2.x0()!!, posts by calling bus.b(event), and unregisters by calling b() on the stored entry and then removing the key. From how they are used, the bus is a hot subject of Any and each map entry is a group of subscriptions owned by one subscriber. So I type them as PublishSubject<Any> and CompositeDisposable, and map the calls to create, onNext and clear. The other files in this effort are moving to io.reactivex imports too, so this keeps things consistent.

For unregister I pick clear() over dispose(). The entry is removed right afterwards anyway, and clear() disposes the held subscriptions while leaving the container usable if a caller still holds a reference. Unknown subscribers stay a no-op through the safe call. I keep the redundant !! so nothing else changes. Code that fills subscribers probably needs its imports checked too. Tests should pin down three things: a posted event reaches bus observers, unregister disposes that subscriber's subscriptions and drops its key, and unregistering an unknown subscriber does nothing.